When an existing receiver record is edited on the become-receiver screen and saved, the name and phone typed on screen are not sent to the upsert endpoint, so the change is silently lost. The edit save should carry the entered payee name and phone.

On the edit path, `collectMap` is sent to the upsert endpoint as it was loaded, plus the step results. The code pulls out `collectMap.getMap("carrierInfo")` into a variable named `logisticsPayee` but never writes to it. So `tcvPeopleName` and `tcvPeopleTel` are never read, and the server gets the old payee values. The create branch already shows the intended shape: it puts `payeeName` and `payeeTel` into a `logisticsPayee` entry from those two views. The edit path should do the same against the loaded map's `logisticsPayee` entry, not `carrierInfo`, so the nested object the backend reads gets the new values.

I'm changing the existing map in place rather than building a new one. That keeps every other loaded field in `logisticsPayee` untouched. One edge case still needs a look: whether `getMap("logisticsPayee")` can return null for older records. A test should edit the name and phone, save, and check that the JSON body's `logisticsPayee` holds the new `payeeName`/`payeeTel` while its other fields stay as loaded.